Several card and person detail screens each build their own "open this app's settings page" intent when a user confirms the permission-denied dialog. The copies are slightly different and drift apart. Every screen should open app settings the same way, from one place, so future fixes land everywhere.

In PersonDetailsTabView, the onConfirm of CallPermissionNotGrantedDialog builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from context.packageName, starts it, then calls viewModel.resetPermissionState(). The same block is repeated in CardDetailsTabView, CardDetailsContainerContent and PersonDetailsContainer. The contactpicker package already has AppSettingsNavigator.openAppSettings, which does the same thing. It takes an Activity, though, and these composables only hold a Context. So I'll widen its parameter to Context rather than cast or unwrap an Activity at each call site.

Starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK. The composables already call startActivity on the same context, so behaviour shouldn't change, but I should check that existing Activity callers still compile against the widened Context parameter. Here I replace the block, keep resetPermissionState after it, and drop the now-unused Intent, Uri and Settings imports. In PersonDetailsContainer, Uri and Settings are probably still used elsewhere, so only Intent goes there. A test should check that the launched intent has the settings action and the package:<packageName> data.